The event bus calls in the preview, homework, dubbing and course screens go through an unclear single-letter entry point. They use `c.a.a.d`, with `d.a()` and methods `a`, `c` and `d`. Nobody can tell at a glance which call registers, which unregisters and which posts, so pairing mistakes are easy to make. Every use should go through the named greenrobot `EventBus` API instead, with behaviour unchanged.

In this activity, `onCreate` calls `d.a().a(this)` and `onDestroy` calls `d.a().c(this)`. `d.a().d(...)` sends a `MaterialEvent(3, material_id)` both when a page is selected and, after a 300 ms delay, for the first word. From how they are paired I read `a()` as the default instance, `a` as register, `c` as unregister and `d` as post. That mapping is an inference, so I need to confirm it before swapping anything. Only the names are hard to follow; the order of calls is already correct. So I map each one onto `EventBus.getDefault()` with `register`, `unregister` and `post` and keep every call site where it is.

The same pattern runs through many other screens and fragments. Some of them import `d` and some use the fully qualified `c.a.a.d`. Each one has to switch together, because posters and subscribers must share the same default bus or events get lost. Subscriber method naming also needs a look, because greenrobot's older API dispatches by `onEvent*` method names, and any handler that doesn't fit would silently stop receiving. For a test, I'd pin down that selecting a page delivers a `MaterialEvent` with type 3 and the right material id to a registered subscriber, and that nothing arrives after `onDestroy` has unregistered.